PixelActivity doesn't work at the moment. Its view fields never get bound to their layout views. Separately, tapping the convert button before any picture is chosen tries to convert nothing. Opening the screen, converting a chosen picture into pixel blocks, and tapping convert with no picture should all behave sensibly.

Each Butter Knife @BindView annotation in PixelActivity carries no view id. That means bannerView, bannerView2, choice, topBar, mainIv, seekBar and seekBarText are not tied to any view, so the screen can't touch its top bar, seek bar or image. I'll give each one the id that matches its layout view: R.id.bannerView, bannerView2, choice, topBar, main_iv, seek_bar and seek_bar_text.

The click handler's R.id.change branch goes straight to getOutputFile() and the conversion. When the activity is opened without a "path" extra, `file` is probably still null, so that path would fail. The simplest guard is to break out of the case when `file` is null. That leaves the screen open and does nothing, and I don't need to disable the button or show a message. A test should check three things. First, clicking change with no picture doesn't finish the activity. Second, after choosing a picture and setting the seek bar to 15, every pixel of the output written to the cache temp dir takes the colour of its 15-pixel block's centre pixel. Third, tapping the top bar's right image hands a decodable file to PsSaveActivity.